When serving masters is switched on and the port cannot be opened or set up, the failure is silently swallowed. The toggle stays checked and nothing is reported, so the user thinks masters are being served when they are not. The error should be shown and the toggle should return to unchecked.

In the toggle's action handling, I build a ServeMastersAction and call setServing(isSel). Today any IOException from that call lands in an empty catch, and the comment says outright that no error is shown and the checked state stays. The result is a button that looks "on" with no master service behind it. My fix is to report ioe.getMessage() through frontEnd.statusBar.showError and to call setChecked(false). Unchecking is the right recovery because the system is not serving. A dialog would be heavier than this flow needs, and the status bar is already the error channel other panels are moving to.

There is related fallout to handle. The ModbusError import moves to the uk.co.norrotec.modbus package. The already-in-state guard now asks the progress bar model isMastersBusy() in place of isServing(). I still need to check whether setChecked(false) re-fires this action. If it does, the guard or setServing(false) has to cope with it cleanly. A test should force setServing to throw and then assert two things: the status bar shows the message, and the toggle ends unchecked.